Callers in the UI layer convert dp to pixels and read screen metrics through a handful of overlapping helper classes: DensityUtils, DisplayUtils, ScreenUtils, DimensionUtils, DimenUtils and ResUtils. Each has its own method names. I want every caller on one shared utility, so conversions behave the same everywhere and there is one place to maintain.

BoldClipPagerTitleView.init currently calls DensityUtils.dp2px(context, 17.0) for the bold tab text size and DensityUtils.dp2px(context, 10.0) for the horizontal padding. The sibling ClipPagerTitleView does the same padding through DisplayUtils.dpToPxInt(context, 10.0). The helpers do the same job under different names, so two views that should look alike depend on two classes that could round differently. The feed, short-play and card-binder code already moves onto CommonUtils.dpToPxInt, getStatusBarHeight, getScreenWidth and getString, so this view should follow: swap both calls to CommonUtils.dpToPxInt with the context overload, and replace the DensityUtils import with CommonUtils.

The values stay the same, 17dp for text size and 10dp for padding, and the padding stays horizontal only. The one risk is rounding. I still need to check whether CommonUtils.dpToPxInt truncates or rounds the way DensityUtils.dp2px did, because a one-pixel shift could change the measured width and the clip rect. A test should pin the text size and padding in pixels at a fixed density, for example 3, and match them against ClipPagerTitleView. The remaining callers of the old helpers in other files also need migrating before those helpers can go.